On the chat bubble picker screen, the "默认" (default) entry can show up more than once, and a bubble selected earlier can stay highlighted after the list is delivered again. The fragment's view setup also calls the wrong parent lifecycle method. The list should hold exactly one default entry, and the selection should match the current data.

Today `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. The parent's view-created work is skipped and its onCreate work runs a second time, so I am correcting that call. In the observer, `Balloons(balloonsId = 0L, balloonsName = "默认")` is inserted at index 0 of `data.balloonsList` on every delivery. If the same data object comes back, probably on a view re-creation or a repeated emission, a new default row is stacked on each time. `selectedPosition` is also never reset before the `isUsed == 1` scan, so when no item is marked used, the old index survives.

A copy of the list would also avoid mutating shared data, but it would change more code than needed. I will guard the insert: add the default only when the first element's `balloonsId` is not 0L. Then I set `selectedPosition = -1` before the scan, so the last `isUsed == 1` match still wins. I still need to check what -1 means to the adapter.

An empty list also passes the guard, because `firstOrNull()` returns null. Whether that path is reachable depends on the surrounding check, and I need to confirm it. Tests should cover delivering the same data twice (one default row) and a delivery with no used item (no selection).